The drag-and-drop drawing code is hard to follow because of misleading names. DragItem's `shortcut` field actually holds an IconDrawer. ImageDrawer names its boolean `calculatePosition` while the base class treats it as a badge flag, and its drawing mode is a bare `1`. Names should say what things are, with drawing behaviour left exactly as it is.

Today ImageDrawer overrides createBitmap to return null. Its drawItem and drawItemAnimated forward to drawStatic and drawMoving with a literal 1 as the last argument, and the class comment repeats that number without explaining it. The parameter names also disagree with JiggleDrawer: there createBitmap's flag is `withBadge` and the item is `dragItem`, but here they are `calculatePosition` and `item`. The cause is naming only. I want a named mode constant in place of 1, parameters that match the base class, and the DragItem field renamed from `shortcut` to `iconDrawer`.

The constant has to hold the value 1 and live where drawStatic and drawMoving can see it, probably in JiggleDrawer, so the calls stay identical. Renaming the field means every `dragItem.shortcut` reference has to move with it. JiggleDrawer and BounceDraw have them, and the rest of the project still needs a look. While I am in there, similar vague names nearby get the same treatment: BounceDraw's `delconfirm`, `olddraw` and `folderinfo`, CrossFadeDraw's `nb`, and the `context` parameter in the static badge helpers. A test should confirm that createBitmap still returns null and that both draw paths still pass the same mode value as before.